In the rites code of the Moments class, three places copy a constant into a local variable once and then use only the local: the implosion strength, the number of magic skulls in the burst, and the number of signs spread over the curse kinds. These locals add nothing. They hide where the number comes from, and a reader has to track them to see that the value is fixed. The constants should be used directly, and the visuals and counts must stay exactly as they are.

Today the rites handler reads `RITES_IMPLODE` into `implode` at the top of the method and later passes it to `implosion` for each target in range. The burst stores `RITES_SKULLS` in `skulls` and loops while `skull != null && i < skulls`. The sign split stores `RITES_SIGNS` in `signs` and computes each kind's share as `signs / kinds.size()` plus one when `k < signs % kinds.size()`. None of these locals is reassigned or adjusted, so each is just another name for its constant. The comment on the split already talks about RITES_SIGNS, not `signs`, which shows the indirection only gets in the way.

I will use the constants in place and drop the locals. Another option is to keep the locals and mark them final, but that still leaves two names for one value. Using the constant directly makes the source of the number clear where it is used. The behaviour stays the same. The constants are read in the same methods, now at each point of use. The skull loop still stops at once when `magicSkull()` returns null. The division and remainder still use `kinds.size()`, and that size cannot be zero there, because the method returns early when `kinds` is empty.

Nothing else has to change, since the locals were only used inside these methods. A test, if one is worth writing, should check that a rite with three kinds still gives 4 signs each, that the skull count matches RITES_SKULLS when a skull is registered, and that the burst still plays without one.